When a synced prescription's dose is not a plain whole number, the imported herb dose comes out wrong. A dose of "1.5g" becomes 15, and "10-15克" becomes 1015. Patients and staff need to see the dose number as the doctor wrote it, including any decimal or range, so they don't read a dangerously wrong amount.

Today, when ClinicalSync maps each prescription item to a TcmItem, it strips the dose down to its digit characters and parses the result as an Int, falling back to 0. That works for "15克", but it silently drops the decimal point in "1.5" and merges the two ends of a range like "10-15克" into one number. An Int can't hold either case, so I am changing TcmItem.dosePerDose to a String. I am not switching to a Double because that still couldn't express a range.

Instead of filtering digits, I take the first number in the text: digits, an optional decimal part, and optionally a range separator (-, ~, ～ or 至, with optional whitespace) followed by a second number. When nothing matches, the result is "0", so the old fallback stays. The unit, dose count and usage defaults are unchanged. Whatever displays or calculates with dosePerDose still needs checking against the new String type. A test should sync items with "1.5" and "10-15克" and assert the stored doses are "1.5" and "10-15".